The camera code in DisplayFramesActivity compares sdkVersion against the bare numbers 19 and 20 to choose between the old thumbnail/content-Uri capture path and the newer EXTRA_OUTPUT file path. The numbers don't say which Android releases they mean. The checks should state their API levels by name, with capture behaviour on every device left exactly as it is. Related activities get the same cleanup.

Today the activity splits on sdkVersion in three places. The click listener on cameraButton calls Camera(view) when sdkVersion<=19 and otherwise takes the other path. onActivityResult reads data.getData() or the "data" extra when sdkVersion<=19, and otherwise, under sdkVersion >= 20, reads the file given as EXTRA_OUTPUT. The comments already talk about a 19/20 split, but the code never says that 19 is KitKat and 20 is KitKat Watch. A reader has to know that mapping, and a typo in either number would go unnoticed.

I want the framework constants Build.VERSION_CODES.KITKAT and KITKAT_WATCH. They equal 19 and 20, so every comparison keeps its exact bound and meaning: <= stays <= and >= stays >=. The two branches in onActivityResult stay complementary, and the launch and result sides still agree. The else-if condition is redundant, as the comment notes, but I'm not restructuring it now. The file probably needs an import of android.os.Build, and that still needs a check. DualFramesActivity's matching checks get the same constant so the split reads the same everywhere. Behaviour doesn't change, so there is nothing new to test beyond confirming each path still fires on its API range.